The splash progress view model extends an unclear base class, `b0_2`, where a normal AndroidX `ViewModel` is expected. It also logs the cold and hot start events through `EventLogger`, which is not the analytics entry point the rest of the app is moving to. Splash start tracking should go through the shared analytics object like every other screen, so events are reported in one consistent place.

Today `SplashProgressViewModel` extends `b0_2` from `androidx.lifecycle`, a name whose meaning is unclear. When the splash starts, it loads the home ad through `AdLoader.loadAd(AdStates.homeConfig, null)`. It then checks `EventLogger.launched`. If the flag is false, it logs `W_cold` and sets the flag. If the flag is true, it logs `W_hot`. Other screens (result, main, the home page log) are switching to a single `analytics.Analytics` object. That object exposes `logEvent(name, params)` and a process-wide `launched` flag documented for exactly this cold/hot split. Leaving the splash on `EventLogger` would keep two logging paths alive.

I'll base the class on `ViewModel` and replace every `EventLogger` reference with `Analytics`. The ad load, the 16000 ms linear animator and the branch order all stay as they are. Because `launched` lives in a process-level object, only the first splash in a process logs `W_cold`, and every later start logs `W_hot`. A test should check that ordering and confirm the flag is set exactly once. Any remaining `EventLogger` callers still need a look.